In the margin rule management tab, each rule row can only grow: the "-" button never appears in the row, and its handler would not delete that row anyway. Users need a working "-" on every row that removes just that row. The last row should stay, so the form can still be used.

Right now getNodes builds an HBox with type, variety, rule and period controls plus addButton. The delButton is never placed in the row, so users can't reach it. Its handler also calls removeAll on a freshly built set of nodes from getNodes(vbox). Those new nodes were never added to the vbox, so nothing would be removed even if the button were clicked. The "+" handler works because it adds new nodes. Delete has to act on the existing row, not on a newly built one.

I'll put delButton in the HBox after addButton. Its handler will remove delButton.getParent() from vbox, which is exactly this row. A guard of vbox.getChildren().size() > 1 keeps the last row in place, because only a row's "+" can add rows again. If the last row went, the box would be empty with no way to recover. This assumes the vbox holds only rows. If it has other children, the count check would be off, and that needs a look. A test should check that clicking "-" removes only its own row and that the last row survives.